The code casts values to types they already have. For example, it casts the result of getRuleList() to Vector before calling iterator(). Casts like this clutter the code and set off compiler and analyzer warnings. They should be cleaned out across the resource-plan and chain-rule code without changing behavior.

In ChainRulesSQLGenerator, I wrap both attrs_orig.getRuleList() and attrs.getRuleList() in a Vector cast, and the only thing I then do with each is call iterator(). That works only if getRuleList() is declared to return something that already has iterator(). Since the same kind of cleanup is going on in the Rsrcpln beans and data sources, it probably returns Vector already, which makes the cast redundant. I'll confirm the declared return type before dropping the cast. I'm keeping the raw Iterator and the cast of each element to ChainRuleAttributes. Generifying the list is a larger change than this cleanup needs.

Taking out a redundant cast changes neither what the code does at runtime nor what it prints, so the origRules map and the comparison loop behave exactly as before. The check I need is that the project still compiles. I'll also run the existing tests that produce SQL for chain rules, both with unchanged rules and with changed ones, and confirm the output is the same as before.